The app should start Bugly and load the DC, goodsType and deliveryPayType dictionaries as soon as it launches. The test base that every screen test shares has to keep up with that. Today Bugly's upgrade module never sets itself up under Robolectric, so a 当前版本 tap cannot reach its "latest version" outcome. The start's dictionary request can also land among a test's recorded requests. Tests should see the app as a user does: dictionaries already loaded, upgrade checks working, and each test's request log holding only that test's own traffic.

Right now clearRequests empties StubServer.REQUESTS first. Only after that, on a non-default port, does it rewrite HttpTool.TOOL_URL and UPLOAD_URL. Once MyApp.onCreate fetches the dictionaries, that reply can arrive after the clear. It then pollutes waitForRequest checks, and a screen opened at once could still find the dictionaries empty. So on the default port 18080 I wait until GlobalDictionaryHelper.read2List(DC) is non-null, and only then clear the request log. Waiting on DC alone is probably enough because one call asks for all three types. On another port the start's request probably went to the unrewritten 18080 address, so waiting there could hang. That branch only rewrites the URLs, and the clear moves after both branches.

Bugly is harder. It takes the process name from /proc/<pid>/cmdline, which Robolectric's process lacks, so it falls back to the pid. Beta only sets itself up in the process named by initProcessName, so I set that to String.valueOf(Process.myPid()). I also set initDelay to 0 so setup is immediate rather than after 3 s. A real user taps 当前版本 long after launch, so no delay matches that. I do this in the static startServer, before any application is created, because Bugly.init in MyApp reads these fields. Setting them per test, or in SettingsTest alone, would come too late for the app's start.

Other tests lose their workarounds. PublishTest's first type tap should now list coal types instead of toasting a fetch failure. GoodsTest no longer needs to fetch DC by hand. SettingsTest should wait for Beta.strToastYourAreTheLatestVersion after the check fails against the unreachable Tencent servers. The import of android.os.Process and Beta are needed.